BlackListFragment has a few spots that are harder to read than they should be. Two comments point readers at names that don't exist in the code: one mentions a "blockEntryExists branch", the other a method called d(). Elsewhere there is a redundant cast on a findViewById result, a needlessly roundabout boolean toggle for the sort direction, and a split-result array named just "temp" in the series and word date parsing. Please tidy these so the comments match the real code and the intent reads at a glance. Behaviour must stay exactly the same.

When I read BlackListFragment now, some comments send me looking for things that don't exist. Where a blacklist entry's call blocking is switched on, the code sets the block flag to "TRUE", tracks the analytics event, and runs new UpdateStatusTask(cEntry, true). The comment above that call says the task takes the "blockEntryExists branch", but the branch meant is the one that sets the call block status. In the loading task's onPreExecute, the comment says the first-user flag is set when "d()" has just shown the first-add dialog. That is an unclear name, and the place that shows the dialog is onActivityCreated. Both comments point at the wrong thing, so I'll rename the references to setCallBlockStatus and onActivityCreated. I'm leaving the logic they describe alone. I still need to check that UpdateStatusTask really calls setCallBlockStatus when enable is true, so the new wording is accurate.

Three small code-level cleanups belong in the same pass. First, applyThemeColors casts getActivity().findViewById(R.id.rootview) to RelativeLayout. findViewById is generic on the API levels this project probably targets, so the result is inferred from the rootLayout field and the cast is redundant. I'll drop it, but I need to confirm that compileSdk is high enough for the generic signature, or the build breaks. Second, the sort toggle reads (!sortDescending) ? true : false, which is just !sortDescending, so I'll write it that way. The following branches, which pick blockRuleNumberAsc with the sort_z_a label when the flag is true and blockRuleNumberDesc on the next press, stay as they are. The nearby comment already describes that behaviour.

Third, in doInBackground the series date and the word date are both split on "#####" into an array called temp. I'll rename it dateParts in both places. Only the name changes. The null check, the requirement that length equals 2, the label and note assignments from index 0 and index 1, and the fallback to formatDateToday and formatTimeNow all stay identical. The existing comment about split dropping trailing empty strings, so that "d#####" yields one element and falls into the fallback, still holds because the split call itself is unchanged.

I considered pulling the duplicated split-and-fallback logic into a helper. That would change structure and go beyond a cleanup, so I'm keeping it to renames and comment fixes. Each rename is local to its own block, and no other file references these names, so nothing else needs to change.

Since behaviour must stay the same, any test should pin down what exists today. Successive presses of the sort button should alternate between ascending with the sort_z_a label and descending. A stored date like "d#####t" should give label "d" and note "t", and "d#####" or a value with no delimiter should fall back to today's date and the current time. Enabling call blocking on an entry should still persist the status through UpdateStatusTask. These cases are just as easy to check before the cleanup as after.